The push test's helper returns whichever notification happens to be last in the notification manager. If the app or an earlier step has already posted notifications, the test may inspect the wrong one. The check should look only at the notification that a single incoming message produces.

Right now `receive` calls `onMessageReceived` and then takes the last entry of the shadow manager's `getAllNotifications()`, indexing by `size() - 1`. That assumes the newest notification sits at the end of the list and that nothing else was posted. Both assumptions are fragile. The ordering of the shadow's list is probably not tied to post time. Any notification already present, such as a leftover from an earlier message in the same test, could be the one returned.

I'll take a snapshot of the notifications before delivering the message. After delivery, I'll copy the current list, remove everything from the snapshot, and return the first remaining entry. Comparing before and after is simpler than tracking notification ids. The case I'm unsure about is a message that replaces an existing notification under the same id. The new `Notification` object should still count as new, but I should confirm the shadow actually hands back the new instance. If nothing was posted, `get(0)` throws, which is the right way for the test to fail.